The tactic that decides which simplification steps run after a rule is applied handles some rules poorly. After "omega right", the predicate test and simplifier are not switched on even when the succedent's first formula is no longer a diamond or box. After basic propositional rules such as "conjunction left", "negation right", "false left" and "reflexivity right", predicate test and simplification do not both run. Proofs should get both steps after these rules, as they already do after axiom and lemma rules.

The Update object keeps string lists keyed by rule name. The succedent list turns on predtest and simp only when the first formula on the right is not a diamond or box. It already names the related loop rules, "while fix right", "while unwind right" and "while exit right", but not "omega right". That rule works on program formulas in the same way, so it probably belongs with them. I add it there, next to the while rules, and not to the antecedent list, because the rule works on the right side.

The second list, enable_predtest_enable_simp_list, turns on both steps without any condition. It starts with "axiom" and the lemma-application rules. The propositional and trivial rules are missing from it: "false left", "true right", "reflexivity right", and left and right for conjunction, disjunction, implication, equivalence and negation. I add all of these to it. Matching is by exact string, so each name must match the registered rule name exactly, and a typo would fail without any error. I still need to check that no name ends up in two lists with conflicting meanings. A test should apply one of the new rules and check that both steps run afterwards. For "omega right", it should check that the steps run only when the first succedent formula is not a diamond or box.